The live-class home card adapter does not build. Every card row hands its click handlers to its data-binding layout as plain Kotlin lambdas, and the bindings do not accept them. As a result, none of the home cards can be wired to their listener: ongoing join and detail, upcoming remind-me and detail, practice start, class summary report, recorded view, practice exam, and the user-feedback card. Every tap on these cards should reach the same listener callback it is meant to reach today, with the same argument, and the module should compile again.

In its bind step the adapter switches on the concrete binding type of each row. It sets the card data and then assigns click handlers to variables such as onJoinClicked, onDetailClicked, onRemindMeClicked, onDetailClickedRemindMe, onPracticeStartClicked, onReportClick, onCardClicked and clickListener. Each handler is a bare lambda with no parameters that forwards to the matching listener method, for example onOngoingClassCardJoinClick(card), onUpcomingRemindMeClick(card, binding) or onUserFeedbackCardClicked(model).

The cause is a type mismatch. These binding variables are probably declared in the layouts as View.OnClickListener, so the generated setters take that interface type. A parameterless Kotlin lambda is a () -> Unit. Assigning it through the property syntax does not turn it into a View.OnClickListener. The compiler rejects every one of these assignments.

I have two ways to fix it. The first is to retype the binding variables in the XML as Kotlin function types and call them from the layout expressions. That would mean touching every layout and every expression that uses the variables, and I would need to check how each layout invokes them. The second is to keep the layouts as they are and wrap each lambda in the View.OnClickListener SAM constructor. Inside the wrapper the lambda picks up the clicked view as its implicit parameter, which the bodies simply ignore. The second fix is local to this file, needs only an import of android.view.View, and leaves the XML contract unchanged, so I'm taking it.

The edge cases are about capture, and none of them change. The remind-me handler still captures this row's binding and passes it on, so the listener can update that row's views directly. The feedback card's handler still sets model.selectedRating to null before calling onUserFeedbackCardClicked, so a tap on the card body stays distinguishable from a rating tap. The ongoing-detail handler still calls onOngoingClassCardDetailClick. The two upcoming branches both still call onUpcomingDetailClick. The recorded card and the practice-exam card keep their separate onCardClicked targets. The remind-me row still reads notificationConsent from the adapter constructor, the same value for every row. All other binding assignments stay exactly as they are.

Other places need a look too. The layouts should be checked to confirm each of these variables really is declared as View.OnClickListener. If any is typed differently, for instance as a Kotlin function, wrapping it in this constructor would break that one instead. Other adapters elsewhere in the project that assign lambdas to binding click variables the same way probably hit the same error and may need the same treatment.

A test should check that the module compiles. Beyond that, binding each card type and calling performClick on the bound views should invoke the expected listener method exactly once, with the right card. For the remind-me row, the listener should receive this row's own binding. For the feedback card, selectedRating should already be null when onUserFeedbackCardClicked runs.